The visitor access-group callbacks, such as the visitor detail callback, and several sibling callbacks update and read their view model's observable fields through single-letter methods: `j(...)` for writes and `d()` for a read. What these calls do is unclear, so anyone reading or changing the callbacks has to look up each one before they can follow the loading, error and message flow. The callbacks should use the conventional, readable accessors for setting and reading those fields. Every callback should keep exactly the same behaviour and the same order of updates, so screens observing these fields see no difference.

In the visitor detail callback, each outcome writes to the view model's fields through `j(...)`. On `onStatus` it sets `customerLoading` false, `locationLoading` true, `noResponseError` and `successMessage`, plus `errorMessage` on a 403. On `onError2` it does the same with the throwable's message. On `onSuccess` it clears `savingAccessGroups`. When the visitor name is non-empty it stores the result in `buildingGroups`, clears `locationLoading`, and reads the value back through `buildingGroups.d()?.data`. When the name is empty it sets `locationLoading` true and posts to `noResponseError` through `ProviderUtils.postValue`. The problem is only readability: `j` and `d` say nothing about what they do.

Before switching, I have to be sure `j` is the synchronous set and not a posted one. The read-back in `onSuccess` gives a strong hint. It fetches `buildingGroups` right after writing it and uses the data immediately, which only works if the write lands at once. So `j` is probably `setValue` and `d` is probably `getValue`. I still want to confirm what they resolve to in the project. If `j` were a post, replacing it with `setValue` would change the threading and could throw off the main thread. That is why I map each call one-to-one and don't take the chance to rework the flow. For example, I leave the `ProviderUtils.postValue` call for "NoVisitorDetail" alone, because that one is deliberately a different path.

The same single-letter calls appear in the sibling callbacks too. The save callback, the floor-group callback, the location and building-access delete callbacks and the schedule access-modes callback all need the same substitution, probably along with others, so the codebase stays consistent. I should look for any remaining `.j(` or `.d()` on these fields elsewhere. Because the callbacks run on whatever thread delivers the load results, threading stays as it was only if `j` really is the synchronous set, and that is the check above.

Tests should fix behaviour rather than names. For the visitor detail callback: a success with a named visitor leaves `buildingGroups` holding the result, and the immediate read returns its data. `locationLoading` is false afterwards. An empty name sets `locationLoading` true and emits on `noResponseError`. A 403 status sets `errorMessage`, and other statuses do not. `onError2` with a null throwable puts an empty string into `noResponseError`. Checking the order in which observers receive updates would catch any accidental move to posted delivery.